The wave animation in WaveImageView misbehaves. After it has been told to stop it keeps scheduling frame loads. It keeps ticking after the view leaves the window. It can pile up far more concurrent frame-load tasks than intended. We want the animation to stop cleanly, pause while the view is detached, resume when it is reattached if it was running, and keep pending loads bounded.

Today the handler callback checks isStoped() and calls stopAnim(), but it does not return afterward. It falls through to the rest of the tick and can still start a LoadAsyncTask and whatever else follows in that block. The cap on loads is also racy. The check `taskCount <= 3` runs on the UI thread, but taskCount is incremented inside doInBackground on a worker thread. Several ticks can pass the check before any increment lands, so the cap leaks. I'll return right after stopAnim(). I'll also move the increment onto the UI thread, just before execute, so the check and the increment happen together. The decrement probably already runs on the UI thread, so that needs a quick confirm, and the comment should then say both changes happen there.

For lifecycle, onDetachedFromWindow will clear message 0 so nothing ticks on a detached view. onAttachedToWindow will call startAnim() if flag is still set, because detaching doesn't mean the user stopped it. Tests should check three things: no new task is started after stop, message 0 is cleared on detach, and the animation restarts on reattach only when flag is set.